When "my list" is empty, the test screens show no verb at all. The typing test, the auto-complete test and the full test leave the French word and the tense label blank, and the QCM is broken too. With an empty list, each screen should instead ask a verb from the full list, whether its "my list" setting is on or off. The QCM should always offer three different verbs.

Right now `NewVerbes` in this screen wraps everything in `if(nbPerso != 0)`. With an empty personal list, nothing runs. No verb is fetched, `type` isn't rolled, `tvFrancais` and `tvType` stay empty, and `edtResponse` isn't cleared. The same thing happens even when `Param.AP_TEST` is off, although that branch never needs `nbPerso` and draws from `ParamBDD.VERBE_NOMBRE`. The guard really only protects `rand.nextInt(nbPerso)`, which would throw on zero. So I'll move the `nbPerso != 0` check into the branch condition and let the rest of the method always run. An empty list then falls back to the full list, just as the setting being off does.

TestAuto and TestUltime have the same structure and need the same fix. QCM has no guard at all, so it would call `nextInt(0)`. It also needs its retry loops changed so the three choices are distinct, falling back to the full list after three tries in a short personal list. A test should build each screen with an empty list and the setting both on and off. It should check that `verbe` has a positive id and that `tvFrancais` isn't empty. For QCM, with a one-verb list, the three choices should be three distinct ids, with the list's verb as the answer.